Several generated view-binding classes in the app do not line up with the ButterKnife helper API the project builds against. The binding for CertificationActivity calls a one-letter method, `Utils.a`, to look up and cast its title, image, reject-text and load-layout views. That name is unclear and probably does not resolve, which blocks the build or breaks binding for the screen. The bindings should use the library's documented typed lookups, so the screen compiles and every required view is found and cast consistently with the rest of the class.

Right now the constructor of CertificationActivity_ViewBinding uses two kinds of call. The untyped fields, such as bottom_view, fl_card1, fl_card2, readd_img, add_card1, add_card2 and ll_reject, go through `Utils.findRequiredView(source, id, description)`. The typed fields go through `Utils.a(source, id, description, Class)`: tv_title, reject and reject_title as TextView, the four image views as ImageView, and loadLayout as LoadLayout. The name `a` is unclear. It is probably not a method on the `butterknife.internal.Utils` that the other bindings import, so this class and its neighbours do not line up with the real API.

Every `Utils.a` call here takes the root `source`, an id, a field description and a target class. These bindings are all required, since nothing marks them optional. That matches `findRequiredViewAsType`, which looks up the view, fails with the field description when it is missing, and casts it to the class given. ReportDetailActivity_ViewBinding shows the other form: `Utils.b` applied to an already-found `view` corresponds to `findOptionalViewAsType`. No `b` form appears in this file, so each call becomes the required typed lookup and the arguments stay the same. I could add shim methods named `a` and `b` to a local Utils. I won't, because that would hide the library's API behind opaque names and leave these bindings unlike the ones that already use the named helpers. Using `findRequiredView` plus manual casts would lose the typed error message.

The untyped `findRequiredView` calls are already correct and I leave them alone. The related bindings need matching fixes. WXFileListActivity_ViewBinding imports `butterknife.a.b` and calls `b.a`. It needs the `butterknife.internal.Utils` import, and its mixed lib and app R ids must be kept exactly as they are. The MyAttentionFragemnt view-holder bindings refer to `R.ViewIds` and should use `R.id`. Any other bindings still calling one-letter helpers need a look too.

A test should inflate the CertificationActivity layout, bind it, and check that each of the typed fields is non-null and an instance of its declared class, with loadLayout as a LoadLayout. It should also check that a layout missing one of these ids fails at bind time with a message naming the field, such as "field 'tv_title'", rather than leaving a null.